The appointment prompt's button-click handling reads the edit repository's appointment LiveData by reaching straight into a field on AppointmentDetails. That field access is no longer the intended way to read it. The click path should read the LiveData through the class's accessor instead, so the binding keeps compiling and behaving as before.

In the click branch of AppointmentPromptBinding, the code takes viewModel.editAppointmentRepository and reads appointmentLiveData.getValue() directly off the field. Other bindings are being brought in line with renamed or reshaped members at the same time. AppointmentDetails now exposes the LiveData through getAppointmentLiveData(), so the direct field read has to go. I switch it to the getter and keep everything else as it is: the value is still fetched once into the same local, and the type LiveData and appointmentRepository reads stay untouched. The existing comment says these references are read without null checks and the view model must supply them before the button can be tapped. Routing through the getter does not change that.

I am not adding null guards here, because that would change behaviour beyond the goal. Other call sites that touch appointmentLiveData directly still need a look. A test should show that tapping with an existing appointment still reads the value the getter exposes and publishes the chosen type on both branches.